The Apps screen class embeds a long absolute temporary build path as the source-position string for openScreenArgTypes. That path leaks details of the build machine and makes the output differ from build to build. The class should carry only the plain source file name "Apps.yail".

Right now openScreenArgTypes is built with PairWithPosition.make from textTypeSymbol and LList.Empty. Its position argument is a full path under /tmp that includes a timestamp-like prefix, a random-looking number and a user and project directory, followed by 0. That string comes from wherever the source happened to be compiled. It ties the class to one machine and one run, and it exposes directory names nobody needs.

I'll swap the path for the bare file name "Apps.yail" and leave the line offset at 0 and the other arguments as they are. The position string probably only feeds error messages and debugging output. That means the runtime type check for opening another screen keeps working, and messages will still name the file. Other PairWithPosition calls in this file may carry the same kind of path and are worth a look. A test should check that the position string of openScreenArgTypes is exactly "Apps.yail" and that its car is still textTypeSymbol.